When an order is removed from the multi-order list, it disappears from the flat order list but stays in its address group, so the grouped display still shows it. The removed order should also leave its group, and a group left with no orders should disappear entirely.

Today removeOrder walks orderList, removes the first entry whose id matches, and stops. listData, which holds the groups, is never touched. The doc comment even admits that groups are left untouched. Groups are keyed by address, so one group can hold several orders. The removed order therefore lingers in its group's getOrderList(). Because the group is not one-per-order, I can't just drop the group at the same index. I have to search each group's list for the matching id and remove only that entry.

So I add a second pass over listData. In each group's order list I look for the id. When I find it, I remove it, drop the group from listData if it is now empty, and break. That break only leaves the inner loop. The outer loop keeps going, and after a listData.remove(i) it moves on to i + 1, which skips the group that shifted into slot i. This is harmless as long as an id sits in only one group, which I assume here. The existing missing-id refresh logic further down stays as it is. I also update the doc comment. A test should remove one order from a group of two and check that the group survives with one order, and remove the only order of a group and check that the group is gone.